The voice-room dialogs still pull their layouts, view ids, styles and colours through the hand-kept `com.ResourceIds` holder rather than the standard generated `com.R` class. That holder is inconsistent across files: some use `ResourceIds.style` and `ResourceIds.id`, others use `ResourceIds.Style`, `ResourceIds.Id` or `ResourceIds.drawable2`. The score dialog should get its resources from `com.R` like the rest of the module. Nothing on screen should change: the same layout, the nine score buttons, and the checked and normal backgrounds should all behave as they do today.

Right now `VoiceGameScoreDialog` imports `com.ResourceIds` and uses it everywhere. Its default constructor uses the `radius_dialog` style. `initView` inflates `layout_dialog_voice_game_score` and finds `btn_sure` and `btn_cancel`. The score highlighting switches between `color_voice_game_score_bg_checked` and `color_voice_game_score_bg_normal`. The sibling dialogs (send-gift, applause, change-title) depend on the same holder, and they do not even agree on its nested class names. Keeping a parallel id table in step with the real resources is the actual problem. The generated `R` class already carries every one of these names, so the fix is to point each reference at `com.R` and stop going through the holder.

I could add aliases inside `ResourceIds` to smooth over the casing differences, but that keeps the duplication alive. Changing the import to `com.R` and using the standard nested classes (`style`, `layout`, `id`, `color`) is simpler and matches what the sibling dialogs are moving to.

The delicate part is `initScoreViews`. It finds `tv_num_1` through `tv_num_9` by reflection, with `getField(key)` and then `getInt(null)`. It has to switch to `R.id.class`, and it only works if those ids exist as public static fields on `R.id`. If a lookup fails, the catch path presumably skips that button, and the score row would quietly come up short. A test should open the dialog and confirm all nine score TextViews are found with their value tags set. It should also check that the default score is highlighted with the checked colour and the rest with the normal colour. Finally, it should confirm that the sure and cancel buttons resolve. The other dialogs that use `ResourceIds` need the same treatment. Once nothing refers to the holder any more, it can probably be dropped, but that needs a project-wide search first.